When a laser-scanning screen is paused before its scanner service connection is established, the fragment never unbinds, so the binding leaks and the service can stay alive. A bind that has been requested should always be released when the fragment pauses, whether or not the connection has completed.

Right now LaserFragment calls bindService in onResume when the service isn't bound yet. In the pause path it only unbinds when laserViewModel.serviceBound is true. That flag is probably set from the ServiceConnection's onServiceConnected callback, which arrives asynchronously. If the user leaves the screen in that window, serviceBound is still false and unbindService is skipped. Android keeps the binding once bindService has been called, so the connection leaks, and the later callback may touch a fragment that has already paused.

I'll keep a per-fragment field that records that this instance asked for a bind, and unbind when either that field or serviceBound is true, clearing both first. It belongs on the fragment, not the shared ViewModel, because the serviceConnection object it pairs with is the fragment's own. A test should pause right after resume, before the connection arrives, and check that unbindService is called exactly once and that a second pause does not unbind again.